The tennis match review screen's first-item component no longer builds, because its preview and one internal call still use parameter names that the point-by-point UI models and the row components no longer accept. Sibling previews, such as the serve indicator and set score, were written against other, mismatched names as well. I want this file to compile against the current shapes of the point, game and row component APIs. Its preview should again render a sensible sample game: a four-point game ending 15–40 to away, with a 59-minute duration shown. That keeps the module building and the preview useful for design checks.

Right now TennisMatchReviewFirstItemComponentPrev builds UiTennisPoint values with id, scoreHomeInt, scoreAwayInt, scoreHome and scoreAway. It builds a UiTennisPointByPointGame with setNumber, nameHome, nameAway, is_game_point, is_break, duration, game_number1, game_number2 and break_point_status. It then calls TennisMatchReviewItemComponent with itemType, item, setNumber, duration, isTimeAccrual and isExpandedPoint. None of these match the settled model, where a point is pointNumber, homeScore, awayScore, homeStr and awayStr. A game is number, serve, win, points, isBreak, isTieBreak, scoreHome and scoreAway. The serve indicator and set score previews are moving to exactly those names, so this preview should use them too.

I rewrite the sample points with the same 15-0, 15-15, 15-30, 15-40 progression under the new names. For the game I use the same values the other previews use: number 1, serve "home", win "away", a break that is not a tie-break, and a score of 0 to 1. This does change what the preview shows. The old sample had win null and no break. The initials badge now colours a break that is not a tie-break green, so the preview comes out green rather than falling through to the status colour. I accept that, because keeping the previews consistent across components is worth more than keeping the old look. The game carries no duration any more, so the 59 goes through the item component's minute argument. The existing comment about the game's own duration being 0 then reads oddly, and it probably needs another look.

The item component now takes status, game, period, minute, isFirstItem and showSeparator. I map itemType to status, item to game, setNumber to period and duration to minute. I pass isFirstItem true and showSeparator false, which keeps the true and false values the old isTimeAccrual and isExpandedPoint arguments carried. Inside TennisMatchReviewFirstItemComponent, the call that passes status, item and tennis uses isExpandedPoint, which has become useCard. I keep it false.

No logic changes here, so the real check is that the module compiles. Beyond that, the preview should show a green break game ending 15–40 with minute 59.